The task runner that backs several screen actions no longer lines up with the current screens and storage layer. It still points at a name-entry view model, a backup manager and delete helpers on the reminder view model, none of which match what those screens now provide. The money editor's "New category" field, deleting a service reminder or log, writing a backup and expanding a bottom sheet should all keep working through this runner, each behaving exactly as before. The deletes and the backup must still run in the background without delaying the screen.

The runner is a single dispatcher that casts its three untyped arguments by branch number. Branch 3 casts `first` to `NameEntryViewModel` and saves a typed name, clearing focus at once. The reminder branch launches `viewModel.deleteReminder(reminder)` in `viewModelScope` and then nulls the pending reminder. The log branch does the same through `deleteLog`. Branch 8 casts `third` to `BackupManager` and launches `runBackup(context)`. The sheet branch calls `confirmValueChange(SheetValue.Expanded)` on the anchored draggable state and launches `expand()` only when that returns true, while the handler itself always reports true. The problem is that these casts and calls target types and members that the screens no longer use, so they have to follow the current API.

I keep the dispatcher's shape and its fire-and-forget timing, and only retarget each call. The category field now belongs to `TxnCategoryViewModel`, and its save probably goes through a small `save(name)` extension next to `CategorySaveCoroutine`, so the runner needs no knowledge of category kinds. The deletes go straight to the repository, `repo.schedule.deleteReminder` and `repo.service.deleteLog`, which is also what the new `DeleteReminder` coroutine does. It is better for both paths to agree than to add view-model wrappers again. The backup becomes `BackupReport.write(context)`. On the sheet, `confirmValueChange` is a function-typed property, so I call it through `.invoke`. Because this touches experimental Material3 sheet APIs, the file gets a file-level opt-in for `ExperimentalMaterial3Api`.

For edge cases, the pending reminder and log must still be cleared immediately while the delete is still running, and focus must still clear without waiting on the save. The sheet must not expand when the anchors refuse Expanded, yet the handler still has to return true. Tests should cover exactly those points. Whatever builds the branch-3 and branch-8 runners probably needs to pass the new argument types, and I still need to check those call sites.